Span tracing for backend operations is spread across several different tracker entry points. This file uses Analytics.tracker.backend with startSpan, endSpan and failSpan. Other services use Analytics.reporter.tracker, Analytics.instance.tracer or Analytics.tracker.instance, and each has its own handle type and verb names. The subtitle subscribe and change-speak-language operations should report their spans through the same single tracing entry point and span type as the other services. That way spans are started, completed and failed consistently across the codebase and are easier to maintain.

In this manager, subscribeSubtitle and changeSpeakLanguage each open a Span with Analytics.tracker.backend.startSpan, keyed by session.getUserId(). They use the names "mcs_subtitle_subscribe" and "mcs_subtitle_change_speak_language". The RPC handler's success path calls endSpan after callSuccess. The failure path logs, calls notifyFailure, then calls failSpan with an error built by ErrorFactory.create(errCode, errMsg). The logic is fine. The issue is that the same start/finish/fail concept goes through several unrelated accessor chains and handle types: Span, Trace, TraceHandle and TrackingSession. This file is one of the callers that needs to move to the shared Tracer.Holder.INSTANCE with TraceSpan.

The mapping is mechanical. startSpan becomes start, endSpan becomes finish, and failSpan becomes fail. I keep the same arguments, the same span names and the same spot in each callback, so the order relative to callSuccess and notifyFailure stays as it is. I declare the local as TraceSpan. I could add a thin adapter on the old Analytics.tracker.backend path instead. But that would leave yet another accessor alive, and the point is to have one way in, so I call the holder directly, as the other services now do. Each handler still closes the span exactly once, either in onSuccess or in the failure callback. In both callbacks the span stays final for capture in the anonymous handler.

Elsewhere, the Span import and the Analytics import probably become unused here once no other code in the file uses them, so that needs a check. Tracer and TraceSpan need importing. Any other file still calling the old backend tracker needs the same treatment before the old API can go away. A test should confirm three things for both operations: a successful RPC starts one span with the user id and the expected name and finishes it once, an error finishes it through fail with the matching code and message, and the callback is still invoked before the span is closed.